The bills response mapper calls list helpers with one-letter names, `CollectionsKt.Y` and `CollectionsKt.Z`. A reader cannot tell from the name which one throws on an empty list and which one returns null. In a mapper that builds a fixed four-slot result where any slot may be empty, that difference is the whole contract. Please make these calls read as the standard first-element and first-element-or-null operations. Mapping results must not change: the same components go in the same slots, and slots with no match stay null.

The mapping branch that builds the bills layout does four similar scans. It filters `ListComponent` widgets whose first tile is a `TileHorizontalComponent`. It filters `BorderedListComponent` widgets whose first tile is a `TileHorizontalTitleSubtitleComponent`. It filters `ListComponent` widgets again, this time for a first tile that is an `ImageTile`. Finally it filters for `TileBottomHorizontalStickyComponent`. It then returns `horizontalList`, `borderedList`, `imageList` and the sticky component, in that order, through `AppUtils.listOf`. The first-tile test goes through `CollectionsKt.Y`, and picking from the matches goes through `CollectionsKt.Z`. What those names mean is unclear from the names alone. The existing comment says any of the four slots may be null when nothing matches, so `Z` probably behaves as a null-returning first. `Y` is probably a throwing first, since each call to it sits inside an emptiness check.

My plan is to call `CollectionsKt.first` wherever `Y` is used and `CollectionsKt.firstOrNull` wherever `Z` is used. I am not rewriting the loops as stream or predicate-based lookups. The explicit filter-then-pick structure is what the comments describe, and keeping it makes this a readable rename and not a logic change. The related mappers are moving the same way: `DiscountMapper` uses `first` for its required radio list and footer button, and `CollectionUtils` is gaining `first` and `firstOrNull` helpers. So using those two names here keeps the mappers consistent.

Edge cases are where the two names matter. `first` on the component lists is reached only after the `!isEmpty` guards, after `Intrinsics.checkNotNull`, so an empty or null component list simply fails to match and never throws. The picks over the match lists must stay `firstOrNull`. A response without, say, an image list has to produce a null third slot, not an exception. If I used `first` there, the whole mapping would fail whenever a layout omits a section. Lists with mixed tile types are still classified only by their head, and one list can still land in both the horizontal and image slots only if its first tile is both types.

Before I finish, I still need to confirm that `first` and `firstOrNull` resolve for these argument types. `firstOrNull` is applied to the result of `filterIsInstance`. I also need to check whether other call sites in this file or nearby still use the unclear names.

A test should feed a widget list with one matching component of each kind and assert that the four-element result holds them in horizontal, bordered, image, sticky order. A second test should omit each kind in turn and confirm that the matching slot is null and nothing throws. A third should include a list with empty components and confirm it is skipped without an exception.